When the slide switch is tapped, its click handler should read the state the user actually tapped, not a state that has already flipped. Only after that should the switch flip and tell its checked listener the new value. Every caller that maps the switch state to a server value then needs to follow this order.

Today `performClick` in `SlideButton` first flips `check_start` when `onclick` allows it. It then invalidates and calls `onCheckedListener.onCheckedChanged`. Only after that does it return `super.performClick()`, which is where the view's OnClickListener runs. So by the time the click listener calls `getCheck_start()`, the value has already changed, and the class comment describes that order. I want the reverse. I will call `super.performClick()` first and keep its result in a local. Then I will do the flip, the invalidate and the checked callback, and return the saved result so the handled flag is unchanged. I prefer this to adding an extra getter for the previous state, because callers keep using `getCheck_start()`.

This changes what every click handler reads, so each caller must now send the opposite of what is shown. That covers the privacy switches in `SetPrivacyActivity` and the public, master-view, 4G and direction switches in `Gen3MenuActivity`, and probably other users of `SlideButton` still need a look. A locked switch (`onclick` false) still does not flip and fires no checked callback. A test should check three things on a tap: the click listener sees the old state and runs before the checked listener, the checked listener gets the new state, and the return value matches what `super.performClick()` reports.